Bill payment operations are still wired to the old payment interactor, while the app's payment and product dependencies are moving to the repository types under app.auth. The dependency providers should hand the repository to BillPaymentOperation, and its sibling consumers, so the object graph stays consistent and keeps compiling.

ErrorInteractorProvider switches on its index. Every index other than 0 builds a BillPaymentOperation from four providers, and it casts the third one to interactor.PaymentInteractor. PaymentProvider does the same thing for PaymentFormState and TariffActionResolver, casting to PaymentInteractor and ProductInteractor. Those classes are moving to app.auth.PaymentRepository and ProductRepository. Once BillPaymentOperation's constructor takes the repository, the old cast either stops compiling or fails at runtime. So I swap the import and the cast to PaymentRepository. The alternative is an adapter that wraps the repository as an interactor, but that would keep two payment abstractions alive, and the sibling provider is already migrating directly.

The default branch casts blindly, so whatever binding feeds provider3 has to supply a PaymentRepository now. I still need to check the module wiring and BillPaymentOperation's constructor. The RepositoriesOverBackendTest already builds repositories against a local backend, so it is a good place for a test. The test should construct a BillPaymentOperation through this provider and confirm the cast succeeds.